The shared result type in the platform package is still called Result2. The name says nothing about what the type represents, and it reads like a leftover second version of something. Every network-facing call site in the app, including the level manager, the store view model, the moment service and the game manager, has to spell out this opaque name. We want the type to carry a descriptive name that says it is the outcome of an API call. Every consumer should move to that name with no change in behaviour, so new code stops spreading the old one.

Right now LevelManager imports platform.Result2 and uses it everywhere a network or download result passes through. It pattern-matches Success and Failure in pullVipConfigs, checks for Success in getSVipConfigs, and checks for Success before it records the enter-room and share timestamps. It also declares Result2 as the return type of fetchLevelInfo, resolveLevelUrl and addLevelExp, which are overrides of LevelProvider. Inside downloadVap and resolveLevelUrl it builds Result2.Success and Result2.Failure values itself. Nothing is wrong with the logic. The problem is only the type's name, which is meaningless and leaks into every signature.

The type is being renamed to ApiResult in the platform package, keeping its Success and Failure subtypes. This file therefore has to follow. The import changes, and so does every `is` check, every constructor call and every declared return type. The Success/Failure shape, the value and error properties and the CommonDataNullError fallback all stay as they are, so each change is a textual substitution with no semantic effect.

I considered a cheaper route: keep Result2 and add a typealias, or add an ApiResult alias pointing at the old type, then migrate gradually. A typealias does not cover nested references like Result2.Success in `is` checks or constructor calls unless I alias those too. It would also leave two names for one concept across the codebase for an unknown time. The other changed files already move outright to ApiResult: the store view model's successValue/failureError helpers, MomentServiceImpl and RalsatraManager. So I'll do the same here and keep a single name.

Because fetchLevelInfo, resolveLevelUrl and addLevelExp are overrides, LevelProvider's declarations must switch to ApiResult in the same step, or the overrides stop matching. Any other implementer or caller of LevelProvider needs a look as well. AppLogger.logResult and logPayloadTrace take these results, so their parameter types probably reference the old name and need the same update. The same goes for levelHttpService's declared returns and the download repository's downloadResource. I should search the whole project for any remaining Result2 before I consider this done, since a stray reference will simply fail to compile.

There are a few things to keep exactly as they are. In resolveLevelUrl, a missing download root still ends in the same CommonDataNullError failure as a failed download. downloadVap still resumes the continuation exactly once, with Success(path) or Failure(error). The birthday gifts are still added only when the VAP result is a Success. The `when` over the result in pullVipConfigs stays exhaustive only if ApiResult remains sealed with just those two subtypes. If the rename accidentally dropped the sealed modifier, the compiler would flag these `when` expressions, which is a useful check.

Behaviour should not change at all, so existing tests are the main guard. They need their own references updated and should then pass unchanged. It is worth having tests that pin down three things. First, resolveLevelUrl returns a Failure carrying CommonDataNullError when there is no download root. Second, onEnterRoom and onShareRoom update their timestamps only on Success. Third, the birthday flow adds its gifts only after a successful download. A clean full build is the real confirmation that no Result2 references remain.